The quick menu view holder, and several sibling screens, call their Kotlin runtime helpers through short, unclear names such as ud.i_2.e, id.p_2.z0, id.p_2.b0 and hd.m_2, and call view.g where a decoration is attached to the menu list. Nobody reading the code can tell what these do without looking them up, so reviewing or changing bind logic is slow and error-prone. The code should use the standard, self-explanatory Kotlin and RecyclerView names everywhere. The menu should look and behave exactly as it does today.

Today QuickMenuViewHolder does three things through helpers with unclear names. The constructor runs a null check on binding.menuList and installs an empty adapter. bind() checks data, turns menuData.getData() into a mutable list and looks for a QuickMenuAdapter on the list. If it finds one, that adapter takes the items only when it has none yet, and a unit marker is set. If the marker is still null, a fresh adapter is built through setupMenuList. The item adapter looks up each menu with a null-tolerant index fetch. Every one of these steps goes through ud.i_2.e/f, id.p_2.z0, id.p_2.b0 or hd.m_2.a.

Reading the call sites tells me what each name means. ud.i_2.e takes a value and a string like "binding.menuList", so it is Intrinsics.checkNotNullExpressionValue. ud.i_2.f is used on parameters like "data", "holder" and "parent", so it is checkNotNullParameter. id.p_2.z0 copies a collection into a mutable list, which is CollectionsKt.toMutableList. id.p_2.b0(list, i) is getOrNull, and the comment that a null menu still binds agrees with that. hd.m_2 with its .a field is kotlin.Unit.INSTANCE. view.g, which receives a SpacingItemDecoration, is addItemDecoration. The sibling classes use the same mapping: BestModulesFragment, EditorsChoiceViewHolder and TodayBestViewHolder move to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, Intrinsics, getOrNull and toMutableList. The Logger import also moves from app.log to app.logging.

I am spelling out fully qualified names in this file rather than adding imports. That keeps every edit on the line that uses the helper, and it makes clear that nothing in the logic moves. The unit variable could be swapped for a plain boolean, but it carries the "adapter found" decision. Changing its type would be a logic edit mixed into a naming pass, so I only retype it to kotlin.Unit. I am also leaving RecyclerView.e_2 and RecyclerView.b0_2 alone here. Those are RecyclerView's own nested types, and renaming them affects every adapter in the project, not just this one. That still needs its own look.

A few edge cases must keep working. With a list index past the end, getOrNull must still return null. The holder then binds a null link, shows only the placeholder image and an empty title, and linkUrl is overwritten so a recycled holder does not keep an old link. toMutableList must still make a copy, so the adapter never aliases menuData's list. The null checks must still throw on a null data, holder or parent, with the same parameter names in the message. The spacing decoration keeps its 8 dp top and 4 dp side values in mode 0. The name change must not alter them.

Beyond this file, the same renames have to land in every class that refers to the old helper names, or the build breaks. That includes the function-typed fields in TodayBestViewHolder and the invoke overrides that return Unit. Anything still importing the old app.log package needs updating too. Once the remaining callers are confirmed moved, the old helper classes can probably go.

A test should pin down bind() in three cases. When the holder's QuickMenuAdapter has no items, it receives the list and is notified. When that adapter already has items, they are left unchanged. When the list holds a different adapter, or none, setupMenuList installs a new one with the items. onBindViewHolder with an index past the end should yield a null menu without throwing. bind(null, 0) should fail its null check on "data".